The timing-attribute checks look up each referenced element id through the registry's generic node lookup. The registry is now a real XML document, and `getNode` no longer carries that meaning. That lookup name is being reworked across the node holders. An id that exists in the document should be accepted, and an id that doesn't should still produce the "h" error. Otherwise begin/end references to timed elements get rejected, or the build breaks.

At five places in this class, when an element id is set, I check it against the optional idMap and then against the registry. The registry check currently calls registry.getNode(elementId) and, when that returns null, either marks the id invalid or adds the error directly. That leads to the "h" message formatted with the id. The registry type (probably the NodeFactory2-typed field) now extends the DOM Document and declares getElementById returning a SceneNode. DeferredDocument implements that by delegating to the Xerces document's own id lookup. Meanwhile getNode is being repurposed or renamed elsewhere (NodeHolder, NodeRef, SingleNodeField), so relying on it for id resolution is wrong.

I could keep a getNode wrapper on the registry, but the standard DOM call says exactly what I mean and needs no extra method. So I swap each registry check to getElementById and leave the null test, the idMap check and the error text as they are. One edge case: DOM id lookup only finds elements whose attribute is registered as an ID. Whoever builds the document (probably XmlParser) needs to mark ids, and that still needs a look. A test should resolve a begin/end reference to an existing id without errors, and confirm that an unknown id still yields the "h" error.